LoadLocationsCoroutine, the body that starts a location fetch for LocationLoader, does not build cleanly. Its constructor sets the model field before calling super, it implements a raw Function2, and it reaches its result check and launch through helpers in the billing package (BillingCycleUtils). That package has nothing to do with location loading. The class should compile and rely only on the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same: every start launches a fresh fetch in the loader's scope and returns Unit at once.

Today invokeSuspend calls BillingCycleUtils.throwOnFailure on the incoming result. It then builds a new FetchLocationsCoroutine and passes it to BillingCycleUtils.launch(model.scope, null, 0, fetchLocations, 3). The null, 0 and trailing 3 look like a default-argument call, meaning "use the default context and start mode", though the helper's exact meaning is unclear. I plan to call ResultKt.throwOnFailure and BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the intent is explicit and no longer depends on a billing helper. I prefer this to keeping a shared wrapper, because the standard entry points already exist. The body has no suspension point, and the launched job belongs to the loader's scope rather than to this coroutine, so returning Unit right away is still correct. The constructor has to call super(2, $completion) before it assigns model, or it will not compile. Declaring Function2<Object, Object, Object> removes the raw-type use.

Sibling bodies use the same pattern. These include UpdateCoroutine, LoadStateCoroutine, InitialLoadContinuation, InitialLoadCoroutine and the LoadingStateSender launcher, each going through billing-package helpers, some with different names. They get the same treatment, and I still need to search for any remaining callers. A test should check four things: invoking the body launches exactly one FetchLocationsCoroutine in model.scope, it returns Unit without suspending, two calls start two separate fetches, and a failed result is rethrown before anything is launched.